The growable big-endian byte writer used throughout the SDK is called RequestBuilder3. The name says nothing about what the class does, and the trailing "3" is unclear. It is also easy to confuse with the separate RequestBuilder class. The writer is used for more than building requests: it encodes field payloads, sits inside packet buffers, and holds HTTP response bytes. Please give it a name that describes its role and use that name consistently everywhere it appears. Wire output and behaviour must stay exactly as they are.

In this encoder, every field helper takes a RequestBuilder3: writeSInt32Field, writeInt32Field, writeFixed32Field, writeInt64Field and writeStringField. Each writes a short position, then a short length (2, 2, 4 and 8 for the numeric ones), then the value. buildRequest creates one of these writers for the counted field block, backfills the count through setShortAt, then creates a second writer that holds the length plus the YJSDK-encoded bytes before CodecUtil encodes the result. The class itself is documented as a general big-endian writer that is also the sink the HTTP response is loaded into. The name RequestBuilder3 hides both of those roles and sits awkwardly next to RequestBuilder, which produces headers and payloads by using this writer.

I am choosing a plain rename to PacketWriter and keeping the method surface as it is. One alternative is a thin subclass or alias, but that leaves two names for one type and lets the old one spread again. Another is folding the writer into RequestBuilder, but that would mix a step-assembling class with a byte sink and change more than naming. In this file the rename only touches parameter and local types. No call, argument or written value moves, so the bytes buildRequest returns should not change.

The rename has to reach every user at once, or the build breaks. That includes BaseRequest's getBuilder and getBody along with its prepare override, PacketStep's apply, applyAt and prepare (where I also rename the requestBuilder3 parameters to writer), PacketBuffer.payload, PacketFactory, RequestBody, RequestSender, SendPacketTask, ChilePayManager and the individual request classes. HttpTask needs particular care. Its instanceof check decides whether the response is loaded into the tag, so a missed spot there must fail to compile rather than silently skip loading. Comments that mention the old name also need updating, and other files that reference it still need a look.

A test should confirm that each write*Field helper produces the same position, length and value bytes as before for fixed inputs. It should also confirm that a BaseRequest's prepare still emits the type, the length and then the body, and that HttpTask still loads the response into a writer tag.